The generated binding classes do not agree on where they get the default binding component. PdpDeliveryFeaturesBinding gets it from an unclear helper, t9.a(). Other bindings use DefaultComponentHolder.getComponent() or DefaultBindingComponent.get(). The no-component inflate and bind overloads should all take the component from the standard data binding library entry point. That keeps behaviour predictable and stops the bindings depending on opaque local helpers.

Right now PdpDeliveryFeaturesBinding imports unnamed.t9. Its one-argument and three-argument inflate overloads and its single-argument bind all pass t9.a() to the overloads that take a component. It is unclear what t9 is, and nothing at the call site says it returns the app's default binding component. The Javadoc on inflate also names t9.a(), which tells a reader nothing. Sibling bindings such as CardDoctorETABinding, CardHoroscopeBinding and GroupBuyBinding have the same problem with their own helpers. I want every binding to call DataBindingUtil.getDefaultComponent(), which is the library's standard accessor. I could pick one of the local holders to standardise on, but that would keep a project-specific indirection that the library already provides.

In this file I swap the import for androidx.databinding.DataBindingUtil and make the three convenience overloads call getDefaultComponent(). I also update the inflate Javadoc so it names the new source. The @Deprecated overloads and the component-taking overloads I leave alone. The files not in this set still need a look for leftover uses of t9, DefaultComponentHolder or DefaultBindingComponent. Once nothing references those helpers, they can probably be removed. A test should check that inflating and binding through the overloads without a component still yields a binding whose root is the layout_pdp_delivery_features view, with the component set to DataBindingUtil's default.